Two problems on the home screen. The wallet-password dialog does not behave like a real password box: typed characters may show in plain text and the keyboard may be wrong. Also, banner images cached from a previous session can replace fresher banners already loaded, leaving stale banners on screen. The password must be masked, and cached banners should only fill in when nothing newer exists.

In showWalletPwdDialog the input type is only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so Android does not reliably treat the field as text and may not mask it. Combining it with TYPE_CLASS_TEXT is the standard fix. A check should confirm the dialog's field masks input and still passes the trimmed text to the callback.

The local banner load reads "cachedBannerData" from cacheHelper, parses it with gson, and assigns the result straight to the bannerImages field inside the Observable's call. The subscriber then hands that list to mBannerView. If the banner list has already been set, probably by a network response, the cached copy silently overwrites it and the view shows old data. Writing the field inside the source is also a side effect that may run off the main thread. I will parse into a local variable, emit that, and only in the subscriber assign it to bannerImages when the field is still null, then set the view from bannerImages. Then fresh data always wins, and the cache fills only an empty state. If the cache is empty nothing is emitted and onCompleted just ends the stream. A test should cover both orders: network before cache keeps the network list, and cache with no prior data shows the cached list.